Tapping play/pause in the notification sends the right command to the current speaker. The stored play status does not change until the speaker reports back, so a second quick tap reads the stale status and sends the same command again. The expected state should be recorded as soon as the command is sent, so that repeated taps toggle as expected.

Today the play/pause branch of NotificationReceiver gets the current DeviceService and returns if there is none. It then reads getDlnaPlayStatus() on WAApplication.instance.currentDevice.devInfoExt and calls pause() if the status is "PLAYING", otherwise play(). Nothing is written back locally. The status only changes when the device reports, so a second tap before that report decides from stale data and repeats the same command.

I'll keep the DeviceInfoExt in a local and, right after each command, record the expected status through setDlnaPlayStatusByLocal: "PAUSED_PLAYBACK" after pause, "PLAYING" after play. I'm using the local setter rather than a plain status setter because the local value is meant to hold only until the device reports. How DeviceInfoExt then combines the local value with the reported one is its own logic, and I still need to check it. Writing the status before the service-null check would be wrong, since the service-null return must leave the state untouched. A test should pin down that two quick toggles send pause then play, and that a later device report replaces the local value.